Several string helper methods in UiHelpers have parameter names like str, l and string. These say nothing about what each argument is for, so callers have to read the body to learn which argument is the prefix and which is the appended value. The names should describe each argument's role, and behavior must not change.

In UiHelpers, substringTrimmed takes a string called str and returns the piece from leading up to length minus trailing. concatWithLong takes a long called l and builds a StringBuilder that starts with string, then appends l, string2 and string3. The only problem is the names. The argument order is unusual, with the count or number first and the string after it, so readable names matter more than usual. I am renaming str to text, l to value, and the first string to prefix, the same way the helper classes that change alongside this one use prefix and value. I leave string2 and string3 as they are, since I can't tell their roles with confidence. The order of arguments is unchanged, so no caller needs to change.

This is a rename only. Each method body does the same operations in the same order, so what the methods return does not change. That includes the exception thrown when the trim indices go out of range. A test could check that concatWithLong(5, "a", "b", "c") gives "a5bc", and that substringTrimmed still removes leading characters from the start and trailing characters from the end.